Two comments in the dependent list adapter name methods that the code never calls, getDocument and getSpecialChild. The code actually calls getFileName and getIsSpecialChild. Readers checking which getters must be non-null get pointed at the wrong ones. The comments should name the real getters.

In getView the document block checks getDocumentFlag against "Y" and then calls getFileName().equalsIgnoreCase(""). The comment above it says getDocument must be non-null, but the value dereferenced is getFileName. Later, under showSpecialChild, the code calls getIsSpecialChild().equalsIgnoreCase("Yes"), while the comment calls it getSpecialChild. Both comments exist to warn about a null dereference. That warning only helps if it names the getter that is actually dereferenced.

I am only correcting the two names. I am not adding null guards or changing behaviour, so the rest of each comment stays as it is, including the "Y" flag and hideDocuments rule and the Yes/No visibility rule. Behaviour does not change, so no test is needed. Other comments or docs may repeat the old names, so a project-wide search for getDocument and getSpecialChild is worth doing.